The GPS listener callbacks have misleading names. Location fixes arrive through a method called onDrag, and state changes arrive through onChange, whose first parameter is named oldState even though it holds the current state. These should be renamed across the screens and the location service so the listener contract reads for what it actually does.

Right now ConnectionSettingsScreen and GpsScreen implement ValueListener. Location fixes come in through onDrag(fix, speed, …), and the third argument has a different meaning in each place: alsoUnused in one, bearing in the other. State changes come in through onChange(int, String). In ConnectionSettingsScreen the switch runs on oldState, but LocationService passes the state it has just stored, so that name is simply wrong. LocationService itself implements ActionListener and receives states through onSelectIndex. That looks like a generic UI callback, not a location source.

I'd rather rename the contract properly than just add comments. I'll use a SourceValueListener interface with valuesChanged(fix, speed, course) and statusChanged(code, message). On the service side, SourceListener gets stateChanged. Behaviour must stay the same: the switch cases 1 to 4 and GpsScreen's state-4 check remain as they are. Everything else has to follow the rename: the register signature, the casts in LocationService's loops, the GpsScreen populate call and its comments, and GpsTest, including the anonymous listener. Any other implementers still need checking. The test should still show the summed distance after two valuesChanged calls.